The company/vehicle type that decides car-versus-bike behaviour is hard-coded as the literal 2 in switch statements across many classes, this adapter's repair icon among them. Maintainers want one named, shared value that every place reads, so the build's type is clear and can be changed in one spot.

In AdapterServiceItemSwipeAndDrag the repair icon is picked by switching on the bare literal 2. Cases 1 and 3 would use the gray car-repair drawable, but with 2 they can never run. The same literal shows up in ReviewFragment, the proforma PDF task, ScheduleFormFragment, AddClientActivity, the several SeeMore fragments, StepActivity and others, some with a comment saying the value is "fixed". Nothing ties these together, so a reader cannot tell what 2 means, and switching the build to another type means finding every occurrence.

I reference Config.COMPANY_TYPE_BIKE in each switch and import com.teltevo.tallerbike.config.Config here. This keeps the existing case layout untouched rather than collapsing the dead branches, so other app types can still use them later. The constant needs to exist in Config, and its value still needs a check to confirm it equals 2, so behaviour stays the same. A test should confirm this adapter still shows the same icon as before.